The shared-preferences helper's accessors carry a "2" suffix (getString2, getBoolean2, putBoolean2) whose meaning is unclear, and every screen that reads stored account data, tokens or settings toggles has to use these odd names. We want the helper to expose plainly named getString, getBoolean and putBoolean, with all callers using them. Stored values, login restoration, logout preservation and settings toggles must behave exactly as they do today.

In this login screen, restoreSavedAccount reads "mobile", then "email", into the account field and decrypts the stored "pwd" with AesCipher. In onStart the saved "username" and "pwd" are read again, and the username overwrites the account field when it is not empty. All of these calls go through SharedPrefs.getString2. The same suffixed accessors appear in the settings screen's logout path, which saves login keys, "isFirst" and "IP" before clearAll and writes them back, and in its toggle setup. They also appear in MainActivity's request parameters and status checks, in a click listener that opens the personal space, and in GiftRecordFragment. Every call site has to move at the same time, or the build breaks.

The change is a rename only, so each call keeps its arguments and keys. The callers test the result with "".equals(...) and TextUtils.isEmpty, so the renamed getString must still return an empty string for a missing key, not null. getBoolean must keep the same default for "isFirst". I still need to check that SharedPrefs has no existing getString or getBoolean overload with a different default or file that would collide with the new names. I also need to check the files I have not opened for leftover "2" calls. A test should store and read a string and a boolean, and check the empty-string result for an absent key. It should also confirm that logout still keeps "username", "pwd", "mobile", "email", "isFirst", "IP" and "isHaveManger_tip".